The test helper that signs in a customer can only produce a fresh sign-up with no money and no plan. Job tests for flows such as buying a pack from the home screen need a customer with an active line, meaning a funded balance and a current plan. Add a way to create such a customer in one call, with a chosen top-up amount and plan.

Today `AppUser.fresh` signs up a new number against the `ApiServer`, waits until the session is set, idles, and returns the number. Pack-buying tests now open `HomeActivity` as the login does and check the packs tab and the balance. For that they need a line that already has money and a plan. The app also probably routes a customer by the onboarding state it cached at sign-in. So funding the account on the server alone is not enough: the cached sign-up state has to be read again.

I'll build on `fresh` and not duplicate it. I take the session from `UserSessionHelper` and pull the saved card's `Id` from `payments/user_payments_methods` with a regex. The regex grabs the first `Id`, which is fine because a fresh user has one card. Then I post a one-off top-up. The server must treat payments as paid for the top-up to go through, so I switch that on and reset it in a `finally`, which keeps a failing call from leaking into other tests. Next I change the plan now, paid from the balance, and await `OnboardingRepository.getOnBoardingFlowByType(DataSource.API)` so the cache matches the server. Tests should pin down that the balance reflects amount minus plan price and that the packs tab lists what the server offers.